The MCC account list item shows each managed customer's ID through a formatter meant only for manager accounts. The account scope is moving to a new account model, and the list needs to show customer IDs in the standard customer-ID format that the rest of the app now uses, with the existing "not available" fallback kept.

Right now setMccAccount passes customer.getId() straight to CustomerFormatUtil.formatMccCustomerId, together with the not_available string as fallback text. The account scope is moving from AccountScope to AdwordsAccount, and the presenter now builds an ExtendedAccountProto.Customer whose external customer ID comes from IdUtil.unserializeToLong(customer.getId().serialize()). I want the item view to get its numeric ID the same way so that both places agree on what the customer's ID is. I'll turn the Id into a long with that same conversion and call the general formatCustomerId, still passing the not_available fallback.

The name, the submanager/client label and the click wiring stay the same. I still need to check that formatCustomerId takes a long plus a fallback string. I also need to find out whether formatMccCustomerId has other callers before anyone removes it. A test should confirm that a known ID renders in the usual customer format. It should also confirm that the fallback appears when formatting fails.